The sea image registered under the SEA key in MediaImages does not appear, because its path has a typo in the file extension. It should point at the real bitmap file so the image loads like the other icons in the registry.

In MediaImages, each image key maps to a path under icons/. Most entries end in .gif, but the SEA entry points to "icons/viewmedia-sea.bml". "bml" looks like a mistyped "bmp". The resource is named viewmedia-sea, so the intended file is almost certainly a bitmap, viewmedia-sea.bmp. I still need to confirm that this file exists under icons/. With the wrong extension the lookup probably fails, and the image comes back missing or null wherever SEA is used.

The smallest fix is to correct the extension in the table entry. I won't convert or rename the asset to .gif to match its neighbours. Renaming the asset would be a separate change, and the loader probably handles BMP already. No other entry or key needs to change. A test should resolve every path in the table, SEA included, and assert that the resource exists, so a typo like this is caught.